The pager's auto-scroll interval ignores fractional seconds. A value of 2.7 seconds scrolls every 2 seconds instead of every 2.7. Authors setting sub-second precision get a noticeably wrong cadence. The interval should honour fractional seconds, and a missing value should still default to 3 seconds.

In renderElkPager, frozenIntervalMs is computed once per value. It takes value.interval, falling back to 3.0f, converts it to Long, and only then multiplies by 1000L. The Float-to-Long conversion truncates toward zero before the scaling happens, so the fraction is discarded. 2.7f becomes 2 and then 2000 ms, and 0.5f becomes 0 ms. The comment even documents this truncation as if it were the intended behaviour.

The fix is to multiply by 1000f while the value is still a Float and convert to Long afterwards. That keeps millisecond resolution, and any remainder below a millisecond is simply truncated. The null default still gives 3000 ms. Converting to a Double first would add nothing at this resolution.

Sub-second values like 0.5f now give 500 ms rather than 0, which is more faithful. Zero or negative intervals still pass through unchanged, so the code that consumes frozenIntervalMs probably needs a look at how it handles them. A test should pin down 2.7f giving 2700, null giving 3000, and 0.5f giving 500. The comments also need rewording so they no longer describe whole-second truncation.